Activity code such as StatsActivity no longer compiles because `findViewById` lookups are now typed as nullable. Calls made straight on them, like the back button's click listener and the transaction pager and tab setup, are rejected. The app needs to build again. Screens should behave as before, and a missing view should still fail loudly.

In `bindViews`, StatsActivity calls `setOnClickListener` directly on `findViewById<ImageButton>(R.id.back)`. It calls `apply` on `findViewById<ViewPager>(R.id.transactionPager)` to build the fragment list and adapter. It calls `setupWithViewPager` on `findViewById<TabLayout>(R.id.transactionTabs)`. These lookups probably now return a nullable type, so each dereference is a compile error. The same pattern breaks EnquiryListActivity, AskProfileDetailsActivity and the dialog lookups in CityStoreActivity, so all of them need the same treatment.

`?.` safe calls could be used, but a missing back button or pager would then be skipped silently and leave a half-wired screen. Asserting with `!!` keeps today's runtime behaviour: a missing view fails immediately with a null-pointer error, as it would have before. The pager passed as the argument to `setupWithViewPager` can probably stay unasserted, because that parameter likely accepts null; that still needs a check. The order of the tabs and the adapter stays as it is. A test should confirm that the build compiles and that the stats screen opens. It should also confirm that back navigation works and that the tabs take their count and titles from the pager's adapter.